The change-password screen, like many other screens, still casts every findViewById result to its view type, for example (EditText) or (TextInputLayout). Current Android SDKs declare findViewById as generic, so these casts are redundant. They add noise and raise lint warnings. The lookups should read cleanly without the casts. Behaviour must stay exactly the same, and this cleanup should run consistently across the codebase.

In ChangePasswordActivity the setup code looks up three EditText fields, three TextInputLayout wrappers and the submit Button, and casts each result explicitly. Because findViewById is declared as a generic returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing. The runtime check simply moves from the explicit cast to the implicit one at assignment. If an id ever resolved to the wrong view type, a ClassCastException would still be thrown at the same line, so nothing changes in behaviour.

I remove the casts where the result goes straight into a typed variable. Where a lookup is chained directly into a method call, no cast is needed for View methods such as setOnClickListener. Where a call spans two lines, as with some ProgressBar and ImageButton lookups elsewhere, I can leave those for now. The same cleanup touches the settings fragment, dialogs, DRM input views and view holders. Dialog.findViewById and View.findViewById are probably generic in the SDK level the project compiles against, but that needs a quick check. No new test is needed: a successful compile, plus a smoke run of the change-password screen that shows the fields and errors as before, pins it down.